Several invoice services each keep their own private copy of the snake_case ↔ camelCase field-name conversion. If one copy drifts, field names read from or written to DynamicObjects silently stop matching. The conversion should live in one shared utility, and every caller should get identical behaviour from it.

Right now InvoiceSaveService and AbstractFpzsService each have a private snake() that puts an underscore before every uppercase character and lowercases it. FpzsInvoiceCollectService, VerifyUtil and GeneralConvertService each have a private camel() that drops underscores and uppercases the next character. The bodies are character-for-character the same apart from variable names. I'm adding StringUtils.toCamelCase and toSnakeCase as public static methods with exactly the same loops, so behaviour doesn't change. StringUtils already holds helpers like contains, which makes it the natural home. A superclass method wouldn't work, because the callers don't share a hierarchy.

Behaviour to keep, and to pin down in a test: "invoice_code" ↔ "invoiceCode". Names already in snake case come back unchanged from toSnakeCase. Consecutive or trailing underscores collapse in toCamelCase. A leading uppercase letter produces a leading underscore. Null input throws, as it does today; I'm not making it null-tolerant like contains, so the methods keep matching the old helpers. VerifyUtil and GeneralConvertService need the StringUtils import.